The country home presenter reads every server response through JSON accessor calls with unreadable names: `w0`, `o0`, `n0`, `q0`, `Q` and `JSON.h`. Nobody can tell at a glance whether a field is read as a string, an integer, a long, an array or a mapped bean. That makes the friend feed, help list, article feeds, column lookups and top-news parsing hard to review and easy to break.

I want this file to use the JSON library's readable accessor names throughout, as the sibling presenters and activities are getting. Parsing behaviour must stay exactly as it is.

Today every response handler in this presenter goes through short, unclear method names. `object.w0("lastid")` feeds a String, `object.o0("friends")` feeds a `JSONArray`, and `object.n0("totalpage")` feeds the int `totalPage`. `o.q0("addtime")` feeds the news item's `addtime`. `array.o0(i).Q(FriendListBean.class)` produces a bean, and `JSON.h(...)` turns a string or array into a `List<String>` for `coverimg` and `attachid`. The code works, but the reader has to infer each call's type from the left-hand side. This affects the friend feed, the help list, the article feeds, the "sannongzixun" and "topline" column lookups, and both top-news loaders.

The need is readability, not a bug fix. I plan to map each call to the accessor its result is used as. `w0` becomes `getString` and `o0` becomes `getJSONArray`, or `getJSONObject` when it is called with an index on an array. `q0` becomes `getLong`, `Q` becomes `toJavaObject`, and `JSON.h` becomes `JSON.parseArray`. The one mapping that needs care is `n0`. In the related `ZhutiPresenter` change, `m0` becomes `getIntValue`, so `n0` must be the boxed variant and maps to `getInteger`. I keep that distinction rather than collapsing both to `getIntValue`, because that would change what happens when "totalpage" or "ispraise" is missing. The aim is the same behaviour under clearer names, not new null handling.

The code suggests one alternative: pulling the repeated field-by-field `FriendListBean` and `NewsList.News` construction into shared helpers, since both top-news loaders and the article parsing are near copies. I am not doing that here. It would mix a behaviour-neutral rename with a structural change, and make it harder to confirm that nothing moved. The same goes for the `attachid` path, which converts an array to a JSON string and parses it back. It reads oddly, but I only rename it and leave the round trip alone.

On edge cases, I keep every existing check exactly where it is. These are the `array != null` guards, the `"0".equals(lastId)` clear, the `pageNum == 1` clear, and the `ValidUtils.isEmpty(model.userId)` filter. Where the code reads `coverimg` through `array.getJSONObject(i)` instead of the local `object`, I leave that too. Per the existing comment, both refer to the same entry. The `alias` comparisons still call `equals` on the value read from the item, so their handling of a missing alias does not change.

The same rename goes through other places that read these responses. `FriendListPresenter`, `ZhutiPresenter` and `CuxiaoHaiBaoListActivity` are being converted alongside, and probably more files as well. The whole project should be searched for any remaining short-name calls on `JSONObject`, `JSONArray` or `JSON`, so that no mixed usage is left behind. I also need to confirm that the JSON library version in the build exposes these readable names on the classes this file imports.

A test should feed canned responses through each `onResponse` path and check that the resulting `friendList` entries and `topNews` fields match what was produced before. That means string fields, the long `addtime`, the integer `ispraise` and `totalPage`, and the parsed `coverimg` and `attachid` lists. It should also check that entries with an empty `userId` are still dropped, that a null "list" still leaves `pageNum` unadvanced in the help feed, and that a missing "totalpage" behaves as it did before.